Two sessions started in the same second can get the same identifier, so their state can mix. The data viewer's cache of sorted and non-DATA copies can also mix up members that share a name. If you sort SAMPLE.CARS, then OTHER.CARS, then SAMPLE.CARS again, the third request can return rows from OTHER. Each session should have its own identifier, and each library's member should always show its own rows. Separately, a workspace whose WORK directory cannot be read should not be left open when session start fails.

Today `SasWorkspaceManagementServiceImpl` builds the session identifier from the user key plus the text of `new Date()`. Its resolution is probably one second, so two quick starts by the same user can collide. I'll append a random UUID so the identifier stays readable and `getSession` can still search on it. While I'm in that method: if `getWorkDir` throws, the workspace is already open but never registered in `sessionMap`. I'll close it in a catch and rethrow, which keeps the "no map entry on failure" rule.

In `SasDataViewerServiceImpl`, sorted requests and non-DATA members are copied into the `_SAS_DV_` library. `_DVMAP_` is keyed by session plus library plus member, and it stores a hash of query plus sort. The cached copy itself is probably named by member only, so SAMPLE.CARS and OTHER.CARS share one copy. In the sequence SAMPLE, OTHER, SAMPLE, the OTHER request finds no map row and overwrites the copy. The third request then finds SAMPLE's row with a matching hash and reuses data that is now OTHER's. I could make the copy name library-qualified, but that touches every place the copy is named. It is simpler to key `_DVMAP_` by session plus member name, matching how the copy is stored, and put the library into the hashed value. Then any switch of library changes the hash and forces a fresh copy. The select, delete and insert all need the same key. I'll bind the values as statement parameters instead of building quoted strings, because identifiers now carry more text.

The test should check two things. First, a second session started right after the fixture's session gets a different `identifier`; I'll end it afterwards. Second, I'll create an OTHER schema holding only Asian cars and ask for row 1 sorted by MSRP descending for SAMPLE, OTHER, then SAMPLE again, expecting Escalade, RX 330, Escalade. The schema is dropped in a finally block.